The editor view's query that the mind map screen uses to decide whether it is locked is named as if it asked "can the user undo?". It actually means the view is in a locked state with a pending edit, in which selection commands, style editing and direct topic editing must be held back. Callers that read "if can undo, disable editing" are confusing and easy to get wrong. The query should have a name that states the locked meaning, and every caller should use it. Behaviour must not change.

This activity asks mindMapView.canUndo() in four places. The style inspector is told the selection is editable only when canUndo() is false. The menu-state code stores canUndo() in editingOrUndo, and the comment there says the selection-based commands need focus and no pending undo-able edit. The text-input launch picks TextInputMode 2 when canUndo() is true and 1 otherwise, and it attaches TextInputTopicID only in mode 1. In every case the flag means "the view is locked right now", not "the history has something to undo". SelectionHandles uses it the same way to set its locked field. The name hides this.

I am renaming the method on the EditorView interface to isReadOnly() and switching each caller to it. The negations and the 2/1 choice stay exactly as they are. The return value keeps its meaning, so each call reads better and does the same thing. I could add isReadOnly() as a delegating alias and keep canUndo(), but then one flag would have two names and readers would still meet the misleading one. A full rename is cleaner. The local editingOrUndo and the "undo-able edit" comments still describe the pending-edit cause, so I am leaving them alone.

Every class that implements EditorView has to rename its method too, or the build fails. The two SelectionHandles call sites must change as well. I still need to check for other callers of the old name in the project. Tests should show that behaviour is unchanged. With a pending edit, the multi-select and selection commands are disabled, the style inspector gets false for editable, and the text-input intent carries mode 2 with no topic id. With no pending edit, these go the other way.